In the REST wizard, when the user moves forward past the template page and then comes back to it, the module URI example loses the schema or owner name. It should show that name again whenever a database object was chosen, so the example stays accurate.

On the first visit, RestWizTemplatePanel calls init(wizContext). On a return visit it re-adds the listeners that were removed on forward exit. It then calls setModuleURIExample with getModuleURIPrefix(wizContext) alone. The comment even says this happens "without the owner name", so the example a user sees when coming back differs from the full one. It drops the schema part whenever a database object is in play. The panel already has a two-argument setModuleURIExample that takes the prefix plus a schema name. I'll reuse it rather than calling init again, which would probably rebuild the panel state and undo what the user entered.

The "KEY_DBOBJECT" entry can be missing from the wizard context, for example when no object was selected. So I'll check contains first and keep the one-argument call as the fallback. I'll cast the entry to DBObject and use getSchemaName(). A test should cover going forward and back with and without a DB object, and check the example text each time. I'll also update the comment.